The seek-callback interface has getters whose names (video selected, seek started, seek completed) don't say what the hooks are for: a fullscreen request, a video event and a video state report. The sibling video interfaces are being brought in line with their implementations. This one should match too, so implementers wire the right hook.

VideoSeekCallbacks declares three optional hooks. getOnVideoSelected returns a nullable function of BaseVideoData. getOnSeekStarted and getOnSeekCompleted return nullable functions of BaseVideoData, two Longs and two Booleans. A null function means the event is not reported. The names describe seeking, but the hooks are really for a fullscreen request, a video event report and a video state report. The other video interfaces are being renamed as well, though with changed signatures and, for VideoActionListener, five methods cut to three (VideoPlaybackListener, VideoDataCallbacks, VideoActionListener, BaseVideoVM's player overrides). If this one keeps the seek names, it stays the odd one out and someone will hook a seek handler where a state report belongs.

I'll rename the getters to getFullscreenCallback, getVideoEventCallback and getVideoStateCallback. Their signatures and the nullable "not reported" meaning stay exactly as they are. I could keep the old names as deprecated aliases, but that leaves two names for one hook, so I'll rename outright. Every implementer and call site probably needs updating and still needs a look. A test should check that each getter can return null without breaking the caller, and that a non-null event or state callback receives the data and all four trailing values in order.